Several document viewer download and preview endpoints hide the real cause of a failure. When the code inside them raises a DVException with a specific error code, the client still gets the generic RETRIVE_FILE_ERROR, because a broad catch wraps every exception the same way. The two endpoints that stream resources with range support log a failure and then return normally, so the client probably sees a success status with an empty or cut-off body. Callers need the original error code passed through, and a streaming failure should show up as a server error whenever the response can still be changed.

Each file-serving handler in the controller wraps its work in try with a single catch of Exception. That catch logs and then throws a new DVException(ErrorCodes.RETRIVE_FILE_ERROR). Validation and lookup code inside these blocks can probably throw DVException with a more precise code, and because DVException is itself an Exception, the broad catch takes it and replaces its code with the generic one. The fix is a catch of DVException placed before the general catch that rethrows it unchanged. I need it in the download handler, the handler that writes bytes through a DataOutputStream, previewDocument, and the one that writes through a BufferedOutputStream. I'd rather do this than narrow the generic catch to IOException, because the bodies may throw other runtime exceptions that should still become RETRIVE_FILE_ERROR. Also, the rethrow path skips the logging, which is fine since whoever threw the DVException decided what it means.

The two methods that call multipartFileSender.serveResource, once with true and once with false, catch Exception, log the message and return. Nothing tells the container that something failed, so the default status goes out. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch, but only when response.isCommitted() is false. Once headers and part of the body have been flushed, the status can't change, and partial-content streaming flushes early. I could throw a DVException here too, but after commit the error handler can't write a proper response either, so setting the status only while it is possible is the more honest choice.

Tests should check that a DVException with a non-generic code thrown inside each wrapped handler reaches the caller with that same code. They should also check that any other exception still comes out as RETRIVE_FILE_ERROR. For the streaming methods, mock serveResource to throw before commit and assert a 500, then throw after commit and assert that setStatus is never called.